The selectable row composable does not build. Two local variables, the layout node constructor and the key-hash setter, have declared types the compiler cannot resolve. I want them to name the classes that actually exist, so the file compiles and the row renders as before.

Right now the row layout block declares `nodeConstructor` as `androidx.compose.ui.node.d_2.a` and `setKeyHash` as `o1.e_2.a_2.a`. The values come from `o1.e_2.a_2.b_4` and `o1.e_2.a_2.i`. The dotted form asks for member classes nested inside `d_2` and `a_2`. Probably the real classes on the classpath are top-level types whose names literally contain `$`, so the dotted lookup finds nothing. The fix is to write the types as `androidx.compose.ui.node.d_2$a` and `o1.e_2$a_2$a`.

I could switch to `var` or inline the values at their call sites. I keep the explicit types because the sibling composables get the same `$` form in this pass. Those include the settings toggle, reminders screen and alarm settings view, and consistency across them makes the whole set compile together. Only the declared types change. The initialisers stay as they are, and the key hash is still written only when `composerImpl.O` is set or `k_2.a(composerImpl.g(), rowKeyHash)` fails. The main check is that the project compiles. A composition test should confirm the row still lays out and that unchanged recompositions skip the key-hash write.